Page and event statistics built from the saved user bean sometimes carry the literal text "null" as the user token when the stored user has no token. Reports should carry the user's actual token value unchanged, so analytics never treat a made-up "null" string as a real user identifier.

Each place in StatisticsUtils that fills in statistics loads the UserBean from SPUtils. If the bean exists, it sets the token on pageStatisticsBean and eventStatisticsBean through String.valueOf(bean.getUserToken()). Assuming getUserToken returns a String, which is probably the case, that call only matters when the token is null, and then it produces the four-character string "null". So a saved bean with a missing token produces reports that look like they belong to a user called "null". My fix is to pass bean.getUserToken() straight to setUserToken in all three places, so the setter gets the real value. I am not adding another layer of conversion.

One edge case remains. With a null token, the beans now get null, not the "" that the no-bean else branches use, and the event-only method has no else branch at all. I still need to check that the serialization of these beans and the backend accept a null token. A test should save a UserBean with a null token and check that no statistics bean ends up with the string "null". It should also check that a normal token passes through unchanged.